Several test classes in the mod's test suite each define their own private helper that builds a "darkest_garden" namespaced identifier. Some of them also set up the game themselves, either by launching the loader directly or by constructing worlds and joining players by hand. The duplicated code drifts apart and makes every test longer than it needs to be. The tests should share one helper for identifiers and use the common game setup, so each test reads as assertions about mod content and not as boilerplate. Test behaviour must stay exactly the same.

LoadingTest has a private static `id(String)` that wraps `class_2960.method_60655("darkest_garden", path)`. It uses this to look up entity types, the status effect, items, the particle type and the creative tab in the `class_7923` registries. ClientRenderTest has an identical package-private copy, and it also launches the loader in a `@BeforeAll` and builds `class_3218` worlds directly. SweepParticleTest calls `Launcher.launch()` inline and hand-builds a player, positions it, adds it to the world and joins the client. The test package already has a `Game` helper with `world(long)`, which launches the loader before constructing the world, plus `player` and `join`. So the setup duplication has a natural home, and the identifier helper belongs next to it.

I'm putting a static `id(String)` on `Game`, with the same namespace and the same factory call, and deleting the local copies. Another option is to keep a per-class helper that delegates to `Game`. That would still leave a one-line method in every class for no gain, so the call sites in LoadingTest will call `Game.id(...)` directly. This covers the entity lookups, `shadow_omen`, the item loop that compares each item's settings key against the identifier, `shadow_sweep_attack`, and the `shadow_scythe` group lookup. The loop over item names keeps comparing `Game.id(item)` to the registered key, so its meaning is unchanged. The count check on `field_41172` still filters on the literal "darkest_garden" namespace string. I'll leave that alone, since it is a namespace comparison and not an identifier.

ClientRenderTest then drops its `@BeforeAll` and its own `id`. It obtains worlds through `Game.world(n)` with the same seeds 1, 2 and 3, and that call launches the loader anyway. One thing to check: its `CLIENT` field is initialised from `class_310.method_1551()` when the class loads, before any world exists, and previously that also happened before the `@BeforeAll` launch. So moving the launch into the first test body probably doesn't change ordering relative to that field, but it is worth a look. SweepParticleTest collapses to `Game.world(4)` and `Game.join(Game.player(world, 0.5, 0.5))`. I need to confirm that `player` sets the same y of 64 and adds the player to the world, and that `join` returns the client world it used to read from `field_1687`. Otherwise the sweep particle spawn near (1, 64, 0) could behave differently.

No new tests are needed. The existing assertions are the check: the registry lookups, the texture identifiers in the render tests, and the particle ageing must all keep passing unchanged. Unused imports such as `Launcher` and `BeforeAll` go away where the call sites vanish, and `Game` gains the `class_2960` import. LoadingTest keeps using `class_2960` for its payload loop, so that import stays.